Post comments and journey status lookups misbehave because one wrapper instance is shared app-wide. When two lookups overlap, a reply can reach the wrong caller. After the user leaves a screen and asks for a post's comments from a new one, the loading spinner must appear on the new screen and must go away once the reply arrives. Right now it can stay tied to the old screen or be left showing. A reply that cannot be parsed should still reach its caller rather than being dropped. Each request should answer its own caller and clean up its own spinner.

DataSourceWrapper is used through getSharedWrapper(), so one instance serves every screen. In the request paths I'm fixing, the response callback reports to the field mWebServiceListener. Whatever listener was stored last wins. If two getJourneyStatus calls are in flight, both replies probably go to the second caller. The callback also doesn't dismiss the progress dialog itself. Since the wrapper keeps its dialog across screens, probably in a field, a comments request from a fresh activity can end up with a spinner bound to a destroyed one, or one that never closes.

My fix is to have each callback use the webServiceListener it was created with instead of the field. It should also call cancelProgressDialog() as soon as any result comes back, before branching on "timeout" or parsing the JSON, so the spinner closes on every outcome. Clearing the field at the end of a request wouldn't help, because overlapping requests would still overwrite each other. When the reply isn't valid JSON, the catch block currently only prints the stack trace and the caller waits forever. I'll pass the raw result to onResult(String, int, String) with status 0. The same pattern sits in more than one request method, so I'll update each copy the same way. The other request methods in the class still need a look for the same field use.

I want two tests. The first fires two getJourneyStatus lookups back to back, one for a user reported on a journey and one idle. Each reply's "status" must match its own user. The second requests post comments from an activity, waits for the reply, and destroys that activity. It then requests again from a new activity. The latest dialog's base context must be the new activity, and the dialog must stop showing once the reply lands. A small shared listener that stores each JSON reply at a given index will serve both tests.